A test comment in the room chat test points readers to an issue number ("issue 47") when explaining that the welcome row and the newcomer's emoji row name their sender above the message. The comment should state the expected behaviour on its own, without relying on an issue reference that readers may not be able to follow.

In RoomChatTest, after "欢迎呀" is clicked in chat and the welcome text "欢迎新人@" plus the newcomer's nickname shows in chat, a comment explains the next assertion. The assertion uses RoomScreen.namesAbove with RoomChatAdapter.TYPE_HI_AGAIN and R.id.tv_content_name to check that the sender's name sits above the message. The comment ends with "(issue 47)". That suffix adds nothing the surrounding code doesn't already say, and it ties the test to a tracker entry that a reader may be unable to look up or that may stop being relevant.

I'll drop only the parenthetical and keep the sentence, because it still describes what the welcome row and the newcomer's emoji row are checked for. The test logic stays exactly as it is, so the same behaviour remains pinned down. Other files in the project probably carry similar issue-number notes and are worth a look, but this file needs just this one edit.